The bindings test has grown into a separate test method per layout, and most of them only assert that binding fields are non-null. Those checks add nothing, because inflating a binding already fails when one of its views is missing. The file is long and noisy for what it verifies, and each new layout invites another near-copy. I want the file tightened so that every binding is still inflated and still fails loudly if a view disappears. The only explicit assertions left should be about where the layouts place their views, which is the part that can actually regress.

Today the test class has one method per layout binding: the country selector, the games menu, the menu fragment, the profiles gate, the PIN dialog and the welcome screen, plus one method shared by the two interstitial layouts. There is also a final method for views inflated into a parent LinearLayout. Most of these methods inflate the binding and then call assertNotNull on field after field, for example pinInput, pinMessage, pinForgot, dialogPinProgressSpinner and pinIcInputError on the PIN dialog, or the six pager and button fields on the interstitial pager. Mixed in with these are a few assertSame checks that say something real about structure. The country selector's root is its root layout. The games menu root is contentLayout. The profiles flow sits directly inside constraintLayoutRoot. The welcome button is two levels below the root.

The non-null checks are redundant because a binding's inflate looks up each view and throws when one is missing, so a missing view never reaches the assertion. They restate the layout's contents without testing any behaviour. The structural assertSame checks are different: they pin decisions a layout edit could quietly change while every lookup still succeeds.

So I'm folding everything into a single method that inflates each binding in turn and keeps only the placement checks. The bindings whose only assertions were non-null checks, PinDialogBinding and both interstitial bindings, become bare inflate calls. The inflation is the test. A short comment on the method says this, so a reader doesn't take the missing assertions for an oversight or "fix" them by adding the checks back. For the menu fragment I'm keeping two checks. One confirms that the nested profile view's own binding exposes profileHandleContainer, which goes through a custom view's binding rather than a plain lookup. The other is the assertSame of the root against getRootView. I'm dropping the aboutDevice, achievementCountGroup and signOutSetting checks, since inflation already covers them.

I considered keeping separate methods and just stripping the non-null lines. That would leave several methods whose whole body is a single inflate call, which reads worse than one method listing them together. The cost of merging is that the first failing inflate stops the method, so one broken layout hides any later failures. I accept that because the fix is the same either way and the stack trace still names the failing binding. The parent-inflated case (RecaptchaDisclaimerBinding and WidgetCountryFlagPickerBinding into a LinearLayout) continues in the same method. Its existing assertions, below what I'm touching, stay as they are.

Edge cases are mostly about inflate signatures. GamesMenuLayoutBinding.inflate takes only the inflater, while the others take a parent, passed as null here. I keep each call exactly as it is now. The themed inflater stays shared, since Material views need the Theme_MaterialComponents_Light_NoActionBar context to inflate at all.

Nothing else in the project needs to change for this. The screen test that unlocks an achievement is moving from a hand-rolled CountDownLatch to SignedInSdk.call, which is probably the same kind of tidy-up. That file and the achievement count view it reads are its own concern. What this test must still pin down is that every listed binding inflates under the Material theme and that each structural relationship still holds. A layout change that moves the profiles flow out of constraintLayoutRoot, or adds a wrapper around the games menu content, should still fail here.